Image loading in DispatchTask opens a network stream for each image URL, decodes it into a bitmap, and never closes the stream. When many thumbnails or list images load, connections and file descriptors pile up, which can exhaust resources or starve later downloads. Each stream should be released once decoding finishes, whether it succeeds or fails.

In two places the code passes `new URL(...).openStream()` directly, or through a local, into `BitmapFactory.decodeStream` and then drops the reference. The first is where `pair.subtitle` holds the image URL for an info-list entry. The second is the loop over `CachedThumbnail` entries that uses `thumbnail.key`. Nothing closes these streams, so each decode leaks an open connection until the garbage collector finalizes it. If `decodeStream` throws, the stream leaks for certain.

I'll wrap each open in try-with-resources and declare `bitmap` before the block so the code after it can still use the result unchanged. That is tidier than a manual finally block, and it also closes the stream on exceptions, which then reach the surrounding handlers as before. I don't change the decode options or the logging. A test should check that the stream is closed after a normal decode, and also when decoding throws, and that the bitmap result is still delivered.